The title page's comment tests leave a few things loose. The check that the comments tab loads the title's threads under its header row lives in a separate view-model test instead of the tab's own test. The signed-out reply test only asserts that no comment form opens. It never confirms that a sign-in prompt was actually raised. The tests should pin down both facts through the real comments tab, so a silently dropped prompt fails a test.

Right now the signed-out reply test calls tab.reportComment and then asserts that the host's top fragment is not a CommentEditFragment. That passes even if nothing happens at all. The sign-in prompt reaches the user as a UnitEvent on page.viewModel.events, but a collector on the page's view takes that event first, so the test can't see it. To keep the event, I move the page under another screen: setMaxLifecycle to CREATED with commitNow drops the view, and the collector goes with it. Then tryReceive on events should give UnitEvent. After that I idle the main looper via shadowOf, so any pending work has run before the form check. The same approach fits the similar-titles vote test in the info sections test, which currently relies on awaitMain { true }.

A separate test checks the header-plus-threads layout by calling loadComments on the view model directly. I'd rather assert it where the tab itself loads the comments. Once refresh has shown comments, the first row of commentsState should be CommentPlaceholder, and the row count should be 3 CommentThread entries: two threads, one with its reply. That lets the duplicate view-model test go, along with the imports it no longer needs.

One edge case: setting the lifecycle to CREATED has to happen after the load, or the comment list never arrives. I also want the events check to come before the looper idles. The test should pin down both the emitted UnitEvent and the missing form.